Saving a screenshot to the gallery breaks on devices running Android versions older than 10 (API 29). The save path writes MediaStore columns that only exist from API 29: the relative folder path and the pending flag. Older devices need to save the screenshot without hitting these API-29-only columns, while Android 10 and newer should keep today's behaviour: the image lands in the app's Pictures subfolder and stays hidden until it is fully written.

Right now ScreenshotUtils builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH (Pictures plus getAppFolderName(context)) and IS_PENDING set to 1. It then inserts through the content resolver, compresses the bitmap as PNG into the output stream, clears the values and updates IS_PENDING back to 0. The code's own comment already says RELATIVE_PATH and IS_PENDING exist only from API 29, yet nothing checks the SDK level. So on older devices both the insert and the later update touch columns the platform doesn't have, and the save probably fails.

The smallest fix is to gate those columns on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which means importing android.os.Build. I'll wrap both RELATIVE_PATH and IS_PENDING in that check when building the values. I'll also wrap the whole clear-and-update step after compress, because an update that only clears IS_PENDING means nothing on older devices. DISPLAY_NAME and MIME_TYPE stay unconditional.

I'm not adding a separate legacy path that writes a File under Environment.getExternalStoragePublicDirectory for pre-Q devices. That would mean storage permissions and a media scan, which is a much bigger change. The downside is that on older versions the image probably goes to the default Pictures location rather than the app subfolder, and I still need to check that this is acceptable. A test should pin down two things. On pre-Q, the values passed to insert contain no RELATIVE_PATH or IS_PENDING, and no update is made. On Q and newer, IS_PENDING is 1 at insert and 0 after the write, and the relative path is unchanged.